Our tests never cover what the app does when the backend refuses a request, such as a chat message that fails to save or a feed whose first load fails. The test support needs a way to make the current user's next request fail, so that these failure paths can be checked.

The abstract TestSupport base class can already sign up a new user and log in by username, but every request then succeeds. That leaves the error branches untested: the "Message not sent" toast in the chat, and the empty layout plus the later refresh on the home feed. The simplest realistic way to get a refusal is to delete the current ParseSession on the backend. The client still thinks it is logged in, so the next request is sent and rejected. That beats logging out, which would change client state, and it beats mocking, which would bypass the real client code.

I fetch the session with ParseSession.getCurrentSessionInBackground, which returns a bolts Task. I wait for it to complete and then call delete on the result. If the fetch fails, getResult is probably null, so the helper would throw, and that is acceptable in a test. Tests that use it must call logIn again to recover. The tests should check that the refused message is neither shown nor stored, and that the feed loads once the user pulls to refresh.